Adding a cloud channel can fail silently: an unexpected exception while saving is swallowed, and the code still writes an audit entry and tells the caller the channel was added. Failures should surface to the API caller as an error and be logged, so users and operators aren't misled.

In the add-channel method, the try block ends with a catch of the generic Exception whose body is just "// ignore". The block before it throws an ApiProvidersException when the RBAC user for the SaaS command executor can't be created. But since ApiProvidersException is itself an Exception, the generic catch probably swallows that too. Execution then falls through to auditLogger.logAudit and a CloudChannelConfigResponse saying the channel was added, which is false.

I'll keep the single catch but rethrow an ApiProvidersException unchanged, so its specific code and message stay intact. Any other exception gets logged with logger.warn, including the stack trace, and is wrapped in an ApiProvidersException with INTERNAL_ERROR and a message naming srcChannelDto.getName(). Either way, the audit entry and success response are no longer reached after a failure. Tests should check that a forced internal failure yields INTERNAL_ERROR with no audit entry, and that the RBAC-creation error reaches the caller with its original message.